On the completed rides screen, the "last month" date filter picks the wrong range. It starts on the 1st and always ends on the 30th of whatever month lies 30 days back. February shows a 30th that does not exist, 31-day months lose their last day, and on the 31st of a month the filter can land on the current month instead of the previous one. The filter should always run from the first to the last day of the previous calendar month. I also want tests that pin down this range and the result the card registration page hands back when cancelled and when completed.

When the date spinner's "last month" entry is chosen, the screen sets `initialDate` to `Utils.getDates(-30, "01/MM/yyyy")` and `finalDate` to `Utils.getDates(-30, "30/MM/yyyy")`. Only the month and year come from the date 30 days ago; the day numbers are fixed text. That is wrong in three ways. The end day is 30 no matter how long the month is. The month itself can be wrong: from the 31st of a 31-day month, going back 30 days stays in the same month. And the range ends on the real last day of the previous month only when that month has 30 days.

The smallest fix keeps `Utils.getDates`, which takes a day offset and a pattern. If I go back exactly as many days as today's day of the month, I land on the last day of the previous month. Formatting that date with "01/MM/yyyy" gives the start, and with "dd/MM/yyyy" gives the true end. This covers February, 30- and 31-day months, and January rolling back into December of the previous year, because the calendar does the date arithmetic. The offset comes from `Calendar.getInstance().get(Calendar.DAY_OF_MONTH)`, so CompletedActivity probably needs a `Calendar` import. I leave alone the comment about the reload running with the previous range while the dialog is open.

The test opens CompletedActivity and waits until the spinners are laid out, using `getLoaded`, which still needs a look to confirm it is exposed. It selects position 4 on `dateSpinner` and waits until the `btnFilters` text reads "01/MM/yyyy até dd/MM/yyyy". It builds that expected text independently: it sets a Calendar to day 1, steps back one day, and formats the result. A run right at midnight could straddle a month change, but that risk is small.

While I am in this test class, I also want to cover the card registration page, IframeCard. A helper opens it, takes its `webview`, and feeds each URL through the shadow WebViewClient's `shouldOverrideUrlLoading` and `onPageFinished`. It then asserts the activity is finishing and returns the result code. The test pins down two outcomes. A user-cancel URL alone gives `RESULT_CANCELED`. A payment-success URL followed by the user-ok URL gives 33. Whether IframeCard already behaves this way still needs checking. The new imports are WebView, Spinner, SimpleDateFormat, Calendar and IframeCard.